Every API response handler in this class, and in the other API clients, checks whether the response body mentions "200" to decide between info-logging the body and logging-and-reporting it. That check goes through a helper with an unclear name and a reversed-looking argument order, so readers cannot easily tell what is being tested or which way round. Replace it with a plain, self-describing "body contains 200" check across all these handlers, keeping today's logging split so success bodies stay in the info log and everything else gets reported.

Each request method here reads the body with response.f.goto__3() into resultStr. It then calls try__2.c("200", resultStr): if that accepts, the body goes to PushUtils.logInfo, and otherwise to PushUtils.logAndReport. The branch only picks the log path. The helper's name says nothing, and passing "200" first and the body second makes it look as if "200" is the thing being searched. I read the intent as "the body contains 200", though the comment above the first handler only says try__2.c accepts "200" against the body.

The fix is to call the standard Kotlin text function directly. From Java that is StringsKt.contains(resultStr, "200", false), with the body as receiver, "200" as the needle and ignoreCase set to false. The Kotlin clients elsewhere can write result.contains("200"). I prefer this over wrapping the check in a new local helper, because the library call already says exactly what it does. The import of j5.try__2 in this file then becomes unused, and I swap it for kotlin.text.StringsKt. The other API clients (LoginByAdminApi, InviteMessage, PushApi, ConversationInfoApi, ClientProfileApi, AgentWorkStatus) carry the same check and need the same replacement so the pattern stays uniform.

Edge cases. The match is a plain substring test, so any body containing those three characters anywhere counts as success for logging purposes, even if they come from an id or timestamp. That is the loosest reading of the current intent, and it only affects which log call runs. Case sensitivity does not matter because the needle is digits. Null is the one to watch. The Kotlin function expects a non-null receiver, so a null resultStr would probably throw from Java. I still need to check what goto__3() can return and how the old helper treated null. The comment above the first handler still names try__2.c, and it should probably be reworded to describe the contains check.

A test should feed each handler a stubbed body containing "200" and assert that logInfo is called and logAndReport is not. A second stubbed body without "200" should hit logAndReport with the body text in the message. A third case, an empty body, should also go to logAndReport. Whatever the handler does after logging should behave the same for both success and failure bodies.